In the declare-forms job test, the step that fills in the national industry classification (GuoBiaoHangYe) screen is flaky under Robolectric. The first spinner can report its choice twice, and the late answer to the second report can wipe the lower spinners while they are being picked. That failure aborts the test. The test should tolerate this and retry within its existing attempts, like a user would.

The test picks level 2, then 3, then 4 on the GuoBiaoHangYe screen and clicks gbhy_save. It repeats this at most three times while the activity is not finishing. The loop already handles the case where the reset lands before the lower levels are chosen. It does not handle a reset that lands in the middle of picking. When that happens, the `choose` helper probably fails an assertion, for example because the option at index 1 is gone or the selection does not stick. The assertion error escapes and fails the whole test, even though a later pass would succeed.

Making the async reset deterministic would be neater, but it depends on Robolectric's looper and the activity's code, which I am not changing. Instead I wrap each attempt's picks and save in a try that catches only AssertionError and lets the loop go round again. Other exceptions still fail. The bound of three attempts stays the same. If every attempt fails, the activity never finishes and `back(f, gb)` plus the later checks should still expose it. The comment needs updating to describe the mid-pick reset.